The exit dialog code calls its three buttons textView, textView2 and textView3. A reader cannot tell which one is yes, no or rate without checking the layout ids, which makes the listeners easy to mix up when they are edited. The views should have names that say what each one does. Behaviour must not change.

Right now the activity inflates exit_dialog, looks up R.id.yes, R.id.no and R.id.rate into textView, textView2 and textView3, and shows the dialog. It then attaches one anonymous click listener to each. The yes handler ends in System.exit(1), the no handler finishes ExitAcitivity, and the third handles rating. Nothing is wrong at runtime. The trouble is that the numbered names hide which listener goes with which button. I'll rename them yesButton, noButton and rateButton to match their ids. This is the same kind of cleanup the other activities are getting, where ad and dialog views are named by role.

This is only a rename inside one method. Ids, casts, listener bodies, the order of show() and the setCancelable(false) call all stay the same. I'll leave the class name ExitAcitivity alone, because renaming it would probably also mean editing the manifest. There is no behaviour to test, but a check that tapping each button still runs its own action would catch a swapped name.